In a video call, the floating self-view picture-in-picture behaves wrongly when the top controls hide, and it can sit under the bottom call controls. When the controls go away, the view either fails to move or slides the wrong way. Near the bottom edge, it only moves back once its top edge passes the limit. It should shift up when the top bar hides and stay clear of the bottom controls.

In the branch that runs when the top controls are hidden, the code checks whether `floating_view.y - topSpace` is less than `frame_min_view.top`. If so, it animates the view by `yBy(topSpace)`, which pushes it down. That is backwards. Once the top bar is gone, the view should move up by `topSpace`, and only when doing so keeps it strictly below `frame_min_view.top`. So the comparison flips to greater-than and the animation becomes `yBy(-topSpace)`. The other branch, where the controls are shown and the view moves down, probably stays as it is, but I still need to look at the else path of this hiding branch.

In the clamping logic, the check against `bottomEnd` compares only `floating_view.y`, which is the top edge of the view. The view can therefore hang mostly over the call controls while its top stays above `bottomEnd`. Adding the view's `height` makes the test use the bottom edge. This matches the existing target, `bottomEnd - height - getPx(20)`, which already reasons about the bottom edge. The `topEnd` clamp compares the top edge and stays correct as it is.

A test should drag the view low enough that its bottom crosses `bottomEnd` while its top does not, and expect it to snap up. It should also toggle the controls and expect an upward shift of `topSpace` without going above `frame_min_view`.